On the game/pulsa top-up screen, the blacklist check that runs when the user taps the charge button is given the charge phone from the previous attempt, or an empty value on the first try. The number the user just typed is only recorded later. The blacklist check should always see the number being charged now, and the top-up should not start if the button is no longer enabled when the check returns.

Right now `topUpRequestInfo` is built with an empty charge phone, and the comment there says it is filled from the input only inside `startTopUp`. `tvOKClickListener` calls `BlacklistApiUtil.checkBlacklistUser` first and runs `startTopUp` only from the callback. So the server check always sees a stale or empty charge phone. The fix is to set the charge phone on `dataHolder.topUpRequestInfo` in the click listener, before the blacklist call. I copy the same choice the rest of the flow probably makes. For the "NEWGAME" category (compared ignoring case against `topupCate`) it is the device number from `AllelinUtil.getPhoneNumber`. Otherwise it is the text in `etRechargingNumber`. `startTopUp` likely still sets it again, which does no harm. I'd keep the value in one place, though, so I still need to check that its mapping matches.

The callback is asynchronous, so the screen can change while it waits. I guard it so `startTopUp` runs only if `tvOK` is still enabled, and a disabled button then quietly drops the top-up. I also update the comment at construction time. A test should type a number, tap OK, and check that the blacklist request carries that number, including on the first attempt and on the NEWGAME path.